Playing recordings from the creations list is fragile. Each time a recording is opened, a new player is created, and the old one is never freed. Closing the popup leaves the progress updater running. If a file can't be loaded, the popup opens anyway and playback is started on a player that never got ready. The file copy used for sharing also leaves its streams open. Each popup should clean up after itself. An unplayable file should show a short "Can't play this file" message and open no popup. The copy should close what it opens.

Right now showPlayer builds a new MediaPlayer and assigns it to this.player, overwriting the previous instance without releasing it. Repeated taps therefore pile up native players. If setDataSource or prepare throws, the catch only prints the stack trace. Execution then falls through to this.player.start() and builds the dialog around a player in an error state. The close button stops and resets only while audio is playing, then dismisses the dialog. Nothing removes progressTicker, which its own doc says leaves the queue only during a seek drag. So it keeps rescheduling every 100 ms against a player nobody is using. Separately, the copy loop writes into fileOutputStream and never closes it or inputStream.

I want to keep the current shape, one shared player field and one shared ticker, rather than restructure into per-dialog state. So showPlayer releases the previous player before it replaces it. The close button removes the ticker's callbacks first. It then keeps the existing stop/reset under the isPlaying check, and releases the player last. The order matters because isPlaying on an already released player would throw, and the ticker must not touch a released player. On a load failure I remove the ticker, release the new player, show a short toast and return, so no popup appears. Closing the two streams right after the copy loop is enough for the share path. It matches the try/catch that is already there and does not touch the error handling.

There are edge cases. The previous player may already have been released by its close button, so the next showPlayer calls release a second time. That is probably harmless, but it is worth confirming. The call also assumes this.player is never null on first use, so I need to check that the constructor sets it. The same set of fixes needs to go into CreationVoiceAdapter, AllSongAdapter, SongListAdapter and PlayerFiles, so the behaviour matches across screens.

A test should cover four cases. Opening an unplayable file shows the toast and no dialog. Opening two recordings in a row leaves the first player released. After the close button, no further progress updates arrive. The shared file is complete and its streams are closed.